Several fragments, among them TermsFragment, MapFragment and CompaniesFragment, each carry an identical block that stores the opening screen (comingFrom) in their arguments and reads it back after Android recreates them. The logic should live in one shared place so the fragments cannot drift apart.

Right now each fragment's onAttach does the same thing. It sets act from the context. If comingFrom is already initialized, meaning it came through the secondary constructor, it writes comingFrom.name into requireArguments() under "comingFrom". Otherwise it rebuilds the value with ComingFrom.valueOf on the stored string. The arguments bundle exists because the constructor sets it to a fresh Bundle, and callers may add their own keys afterwards. Those keys have to survive, so the shared code must put into the existing bundle rather than replace it. The same comment and both branches are repeated in every copy.

I plan a Fragment extension next to the ComingFrom enum. It takes a nullable ComingFrom: when the value is present it stores it and returns it, and when it is null it reads the name back. Each fragment then becomes a single assignment that passes comingFrom, or null while the lateinit is unset. I considered passing the lateinit property itself, but isInitialized checks have to stay inside the class. The failure case does not change: when neither a value nor a stored name exists, the `!!` still throws. The other fragments with this block need the same edit and probably still need a look. A test should check that a value given at construction survives recreation and that extra argument keys are kept.